The composable lambda wrappers that take an Activity, such as the dial detail wrapper, talk to the Compose runtime through a composer typed as N0.o_2 and call unclear one-letter methods like y(), O(), U(…), i(…), I(), f0(…) and q(false). They also compare against N0.k.a as the "nothing stored" marker. The logic cannot be read or checked without knowing what those letters mean. These wrappers should use the public Compose runtime Composer API with its named methods and keep exactly the same skip and remember behaviour, so the code can be understood and maintained.

Today each kind in this wrapper casts the composer argument to N0.o_2. When the low two bits of the changed flags equal 2 and y() holds, it calls O() and draws nothing. Otherwise kind 0 opens a group with U(5004770). It asks i(activity) whether the activity changed and reads the slot with I(). If the activity changed or the slot equals N0.k.a, it builds a new ActionTask(activity, 26) and stores it with f0. Then it closes the group with q(false) and passes the callback to x1_2.j. The default kind does the same skip check before building the outer layout through G_2.a. From how these calls are used, they line up one to one with Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup.

I'm typing the local as androidx.compose.runtime.Composer and swapping each call for its named equivalent. The group key 5004770, the ActionTask arguments, the x1_2.j and G_2.a calls, and the order of start group, remember, end group all stay exactly as they are. I'm not reworking this into a real remember {} call. That would change the structure, and these Java wrappers have to keep the same slot-table shape. The existing comments still mention U, q(false) and N0.k.a, so those are worth updating to the new names.

The same rewrite applies to the music sync, picture sync and recording wrappers, which share this pattern, and probably to other wrappers as well. A test should check three things. First, with flags & 3 == 2 and skipping true, nothing is drawn. Second, the callback is rebuilt only when the activity instance changes or nothing is stored yet. Third, the same activity reuses the remembered ActionTask across recompositions.